The close control on the shipment success screen is moving from an image view to a text view, but its view binding still types the control as an `AppCompatImageView`. When `bind` runs against the new layout, the cast fails, and the screen can crash when it opens after a shipment is created. The binding's `crossButton` should be typed to match the layout so the screen opens and its close button works. The bulk action status dialog and the call buyer sheet need the same fix so every screen using the text-based control binds cleanly.

Right now `FragmentShipmentSuccessBinding` declares `crossButton` as an `AppCompatImageView` in three places: the field, the private constructor, and `bind`. In `bind`, the local that receives `findViewById(R.id.shipment_success_close_button)` is also typed `AppCompatImageView`. The close control with that id is becoming a text view. Because `findViewById` is generic, the type is only checked when the result is assigned to the typed local, so it fails at runtime, not at compile time. The result is a class cast failure the first time the fragment binds.

The fix is to retype the field, the constructor parameter and the local in `bind` to `TextView`. `TextView` is already imported and used for most of the other fields here, so once `AppCompatImageView` is no longer referenced I drop its import. One alternative is to type the field as a plain `View`. That would survive either widget, but it would make the binding lie about the widget it holds, and every other field in this class uses a concrete type. Another alternative is to keep an image view in the layout. That goes against the direction the other screens are taking: `BulkActionStatusDialogBinding` gets the same retype for `bulk_action_close_button`, and `CallBuyerBinding` retypes `crossButton`, `buyerNumberInfo` and `sellerNumberInfo` from `ImageView` to `TextView`. The bindings need to stay consistent with each other and with their layouts.

`bind` here does no null checks after `findViewById`, unlike `CallBuyerBinding`, which breaks out through `missingId`. Retyping doesn't change that, so a missing id would still surface later as a null rather than a clear error. The layout for this fragment probably needs checking to confirm the close control really is a `TextView` (or a subclass) with the `shipment_success_close_button` id. Callers also need a look. Anything that treats `crossButton` as an image view will stop compiling against the new type. That covers setting a drawable, an image resource or a tint, and the same applies to the info icons in the call buyer sheet. Those calls have to move to text or compound-drawable equivalents. Code that only sets a click listener keeps working unchanged.

A test should inflate the shipment success layout and call `bind` without any exception. It should assert that `crossButton` is a `TextView` and that clicking it runs the existing close behaviour. The same checks apply to the bulk action dialog and the call buyer sheet.